When the editor reads an HTML page that has no head section and starts straight with the body, the resulting document does not come out with the body sitting directly under the root element. Horizontal rules (hr) in the body also do not reliably show up as elements. Pages like this are common when content is pasted or saved without a full header. The wanted outcome is that reading such a page closes the implied empty head, puts the body directly under the root, and keeps hr as an element of the body.

The reader test builds one page and checks a long list of body elements. That page currently opens with a head holding a title, so it only covers documents where the head is written out. I suspect that when the head is missing, the reader opens an implied head and never closes it, so the body ends up nested under it instead of under the root. The hr tag is probably not handled in the same path either, since the fixture never used it. I still need to confirm both in the reader code before changing it.

The fix belongs in the reader: when the first body-level tag arrives, it should close any implied head that is still open. I don't want to fix this by making the fixture supply a head, because that would just hide the problem. The reader should also treat hr as an empty block-level element and emit it into the body, the same way it already handles img and input. Then a bare hr between the table and the following paragraph won't swallow or disturb the content around it.

For the test, I'll drop the head and title from the fixture so it starts with html and body, and put an hr after the table. I'll assert that the body's parent is the document's default root element, with a message saying the empty head is closed before the body. I'll also assert that an HR element can be found in the body. The existing assertions on H1, the paragraph's alignment, the list, the table cell, img, input and object still need to pass, because they show the rest of the structure is undamaged. Pages that do have an explicit head also still need a look, probably in another test, so that the closing logic doesn't close something twice.